On launch, the app's text and buttons use default Material colors, so text can read poorly on the app's dark background and cards. Screens should use a dark theme in the app's own colors, with gold buttons. The server splash test should check that the subtitle appears, lasts its configured seconds, then gives way to the app. Other tests should not pay for the splash.

Right now `setContent` hands `ComposableSingletonsMainActivity.lambda1` straight to the activity with no theme around it. Text and buttons therefore fall back to Material's default colors, which probably clash with our `Bg` and `Card` colors. I'll wrap the content in a `MaterialTheme` built from `darkColorScheme`, with `Gold` as primary, `Bg` as onPrimary and background, and `Card` as surface. Inside that goes a `Surface` colored `Bg`, so default content color is light. This fixes every screen at once instead of passing colors into each composable.

In the tests, `serverSplashShowsForItsSecondsThenTheApp` stores a PNG in `Backend.objects`, sets the media type and URL, then waits up to 8 seconds for "حسابي". Image loading isn't what this test is meant to check. I'll keep only `splash_enabled`, the subtitle and `splash_duration_seconds` of 3. Then I'll `exec("wait 3")` before a plain `waitFor`, which pins that the app shows up after the configured duration and the subtitle is gone. A loose timeout doesn't pin that. The splash should only cost time in this test. So `AppTest.startHosts` turns `splash_enabled` off right after `Backend.reset()`, and this test turns it back on in its own body. I still need to check that the other tests don't rely on the splash being on.